The widget painter still calls members that don't match the APIs the rest of the rendering code uses. It tests a view's parent against the wrong group type, starts a triangle path the wrong way, reads the linked definition's kind through the wrong accessor, and converts list-box lines to text with the wrong helper. The painter needs to build and draw correctly against the current APIs.

Five call sites in the painter need attention. The half-extent swap for fixed-orientation drawing is gated on `view.document.parent instanceof Group`. `ElementRenderer` treats the same `element.document.parent` as a `GroupObject`, so the painter's test probably never matches a real group parent, and the swap is skipped for shapes inside groups. The triangle path opens with `path.begin()` on a `Path2`. The check-box and radio-button dispatch reads `getLinkedDefinition().getKind()`. The list-box row loop converts each entry of `context.lines` with `ByteUtil.asText`. These names appear to have drifted from the current `Path2`, linked-definition and `ByteUtil` APIs. I still need to check each target's exact signature before relying on it.

The fix is to point each call at the existing member that already means the same thing: `GroupObject`, `startFigure()`, `getType()` and `ByteUtil.asString`. I'm not adding wrappers or shims that keep the old names alive, because other code is moving to these names as well. The values tested stay the same: type 2 draws a check box and type 6 a radio button. The row loop keeps its bounds: it stops at a null list, at the end of the list, or once y reaches within one unit of `rc.bottom()`.

A test should show three things. A shape whose parent is a group object now takes the swapped-extent centre. Definitions of types 2 and 6 still draw their widgets. A list box renders its lines as the expected strings.